When a user clears the logo in the tax data panel and saves, the previously stored logo stays in the configuration and keeps showing up. Saving after clearing the logo should remove the stored logo, so that clearing actually takes effect.

Right now clearLogo empties the preview and points the pending logo at a path that is not expected to exist. In saveData, the logo write is guarded by an exists() check, so a cleared logo just skips the write. Nothing deletes the old value, so the configuration keys "__020__" and "__022__" keep the previous logo. Probably one holds the data and the other its metadata, but both belong to the logo. Skipping the write is not enough; the cleared state has to be persisted.

I'll add a branch after the existing write path. It fires when logoFile is non-null but logoLabel has no name, which I take to mark a cleared logo. That branch puts null into both keys and resets logoFile. This reuses the state clearLogo already sets, with no new flag. I still need to check that logoLabel's name really is null only after a clear and not in some untouched initial state. I'll also update the clearLogo comment. A test should show that clearing and then saving removes both keys, and that saving with no change leaves them in place.